The reward video code sizes views with bare numeric literals such as -1 in its layout params. This hides the intent of filling the container, and it makes the code harder to read and review. The sizing should be expressed with the framework's named constants. This is a readability cleanup, so runtime behaviour must not change. Similar magic numbers elsewhere in the project should be cleaned up the same way.

In RewardVideo, two calls pass `new FrameLayout.LayoutParams(-1, -1)` to `mediaContainer.addView`. One adds the last-frame ImageView after the video stops, and the other adds `mNativeData.getMediaView()` during setup. The value -1 is what `FrameLayout.LayoutParams.MATCH_PARENT` stands for, so a reader has to know that mapping to see that both views fill the container. I'll switch both call sites to the named constant. This is a pure readability change: layout, the stop-then-swap order around `ijkVideoView`, and the cast of child 0 to IJKVideoView all stay exactly as they are. I'm not touching that cast. Its assumption is already documented in the comment above it.

The same kind of cleanup applies elsewhere. For example, WeChatApi passes 0 as the SharedPreferences mode, and that should read `Context.MODE_PRIVATE`, which is the same value. There's no logic to test here. Existing behaviour checks should pass unchanged, and the main thing to confirm is that the media view and the last-frame image still fill `mediaContainer`.